The attribute comparison in Differ that builds the element attribute diff actions keeps its values in locals named leftAttribute, rightAttribute, then leftAttribute1 through leftAttribute5 and their right counterparts. Nothing in those names says whether a variable holds the restriction ID, name, type, klass, default or constraint ID, so the reader has to trace each one back to its getter. Please give these locals names that say which attribute they hold. The behaviour must not change: each attribute should yield the same added, removed, changed or no action as now, with the same values.

The method reads six element attributes from left and right and compares each pair. Restriction ID, name, type, default and constraint ID are optional. Each is read through its has-check and becomes null when absent. Then a three-way test runs. If only right has a value, the code emits an ADDED action. If only left has one, it emits REMOVED. If both are present and differ, it emits CHANGED. Klass has no has-check and is read directly. Any inequality produces KLASS_CHANGED, and the comment there says left.getKlass() must not return null. Every branch builds an anonymous AttrDiffAction from a DifferConstants code, the two values, left, right and a label such as "Name" or "Type".

The problem is readability, not logic. The locals are numbered 1 to 5, plus an unnumbered first pair. Reviewing one block means scrolling up to see which getter filled, say, leftAttribute4, and copying a block is an easy way to pair the wrong numbered variable with the wrong constant. Several related files already move to names that match the element model: restrictionid, name, type, klass in the factory newElement signatures, and eid and idref in the result reader. The locals here should follow that vocabulary.

I will rename each pair after its attribute: leftRestrictionId and rightRestrictionId, leftName and rightName, leftType and rightType, leftKlass and rightKlass, leftDefault and rightDefault, leftConstraintId and rightConstraintId. I considered reusing a single leftAttribute/rightAttribute pair across blocks, or pulling the three-way test into a helper. Reuse does not work because the types differ (ID versus String), and the anonymous doit bodies may capture these values, which needs effectively final locals. A helper would change structure, and this task is meant to be a pure rename. Naming by attribute keeps each block self-describing and leaves the control flow exactly as it is.

Every condition, constant and label stays as it is. Only the identifiers change. The null handling is also untouched. The changed branch still calls equals on the left value, and it relies on the removed branch having already taken the case where right is null. The klass block still dereferences left's value without a check, and I am not altering that. Two things need a look before I finish. First, whether any doit body refers to the old local names; if so, those references must be renamed too or the class will not compile. Second, whether AttrDiffAction or the enclosing Differ has a field named like one of the new locals, such as leftName. Inside an anonymous class a field inherited from AttrDiffAction would shadow the captured local, so a reference there would quietly bind to the field instead. If a clash exists, I would choose a different name.

Nothing outside this method reads these locals, so no callers change. The other renames across the project, such as the newElement parameters and the preRequest/postRequest parameter, are separate edits of the same kind. They do not depend on this one.

A test should confirm that behaviour is identical. For each optional attribute it should cover four cases: absent on left and present on right gives the ADDED code; present on left and absent on right gives REMOVED; both present but different gives CHANGED; both equal or both absent gives no action. Each action should carry the left and right values and the label unchanged. For klass, differing values should give exactly one KLASS_CHANGED and equal values none. A compile of the whole module will also catch any reference to an old name that I missed.